In the background threads that fetch movies and notifications, the result first goes into a local variable that is set to null, assigned, and then passed straight to the handler. This adds noise for no benefit. I want these fetch threads simplified while keeping the same behaviour.

Each anonymous Thread's run method declares a local at the top, set to null. For movies it is an ArrayList<Movies>, for notifications an ArrayList<Notification>. Inside the try, the local is assigned from jsonParser.getMovies() or notificationParser.getNotifications(). It is then handed to obtainMessage(0, …) on handler or notificationsHandler, and the message is sent. Nothing reads the local outside the try. The catch block only prints the JSONException. So the early null declaration does no work and only widens the variable's scope. I will pass the parser call directly as the message object.

Order is preserved. If a parser throws, obtainMessage is never reached, exactly as before, and the catch still handles it. The message's what code stays 0. The ArrayList import may still be used elsewhere in the class, so it needs a look before I consider trimming it. A test would check that each handler still receives what 0 with the parsed list, and that no message is sent when parsing throws.